The search error handler in app.search implements an interface with an unclear name, m.a.w.c_2, and overrides a method called d. It also calls a null-check helper with an unclear name, c.w.c.j_2.e. Rename these to the real RxJava Consumer and Kotlin Intrinsics names so the code reads clearly and matches the sibling search callbacks.

Today SearchErrorHandler2 implements m.a.w.c_2 and overrides d(Object). Inside d it casts the argument to Throwable, checks the captured view model with j_2.e(viewModel, "this$0"), hides the loading indicator on searchAdapter, and sets hasReachedEnd to true. These names tell a reader nothing. In practice the class is an RxJava error callback, so it should implement io.reactivex.functions.Consumer and override accept. The check should be Intrinsics.checkNotNullParameter. The other search consumers are being moved to the same names at the same time, so this class has to follow or the package becomes inconsistent.

I am only changing names. The cast, the adapter call, the flag, and the empty-list fallback comment all keep their behaviour. Call sites that pass this handler to a subscribe call still need a look, in case anything invokes d directly. A test should check that an error hides the loading indicator and sets hasReachedEnd.